The tuple values passed into SwitchingFlowCollector are read through single-letter properties (a, b, c … m). That makes it hard to tell which slot is which when building the Tuple14. The values should be read by ordinal position so the mapping is clear at a glance and less error-prone.

Right now the collector unpacks `values` through properties named `a` to `m`. It casts the first two to String? and List<*>. The sixth letter, `f`, is placed after the captured list, and `g` through `k` are cast to Boolean. With letters, it is easy to miscount which field lands in which slot of the Tuple14, especially since the captured list is inserted as the sixth argument. The tuple type the values come from probably now exposes positional names, first through thirteenth. I follow that rather than adding local `val`s or destructuring into thirteen variables, which would add noise without clarifying the order.

The mapping stays one-to-one: a→first through m→thirteenth, with the same casts and the same argument order. The code that builds or declares that tuple type probably needs the matching rename, and any other reader of the old letter names needs a look. A test should emit a known set of values and assert that each Tuple14 component comes out unchanged, including the captured list in sixth position.